The list and pager adapters that show thumbnails and photos refer to the image-loading library through unclear type names such as c.f.a.b.d_2 and c.f.a.b.c_2, and the load callbacks are three overloads all called a. The overloads differ only by their last parameter, so it is hard to tell which one handles start, success or failure. I want these adapters, starting with the video list, to use the library's real public ImageLoader, DisplayImageOptions and listener API by name. Thumbnail loading must behave exactly as before, and the code must be readable and maintainable.

Today VideoListAdapter stores an image loader typed c.f.a.b.d_2 and display options typed c.f.a.b.c_2, and takes both through its constructor. In its binding code it calls imageLoader.a with the video logo URL, the holder's image view, the options and an anonymous c.f.a.b.o.c_2 listener. That listener overrides three methods named a. The one taking only the URI and view shows the progress bar and hides the image. The one taking a Bitmap hides the progress bar and shows the image. The one taking a c.f.a.b.j.b_2 hides the progress bar, shows the image and sets R.drawable.ic_launcher as a fallback. The behaviour is fine. The problem is that the names say nothing, so you can only tell which callback is which from its parameter types.

I'm mapping each piece to its Universal Image Loader counterpart. The loader becomes ImageLoader and the options become DisplayImageOptions. The call becomes displayImage, and the listener becomes SimpleImageLoadingListener. The overloads become onLoadingStarted, onLoadingComplete (the Bitmap one) and onLoadingFailed (the FailReason one). I match them by parameter signature, so each body keeps exactly its current visibility logic. I'm writing the types fully qualified rather than adding imports so each edit stays local to the declarations and call sites. Imports can tidy this up later. The constructor keeps its parameter order, with displayOptions before imageLoader, so callers only need their argument types to line up.

The same pattern appears in GalleryPagerAdapter, ImagePagerAdapter, NewsImagePagerAdapter and ImageListAdapter, and they get the same treatment. Whatever code builds and passes the loader and options into these adapters probably also uses the old types and still needs a look. A test should check three things for each callback: the progress bar and image visibility after start, after success and after failure, and that failure still falls back to the launcher icon.